Many screens and view models import `message.MessageUtil` under the alias `ContextUtils`. The alias hides which class actually shows the toast and reads like a different utility. Call sites should use `MessageUtil` under its real name, and every toast should still display the same text.

In this activity, `message.MessageUtil` is imported as `ContextUtils`. Both `showToast` calls go through that alias: the "请至少选择一个标签" guard in `confirmSelection` when `TagSharePool.getCurrentSelected()` is 0, and the "标签添加成功" toast after `binding.tagCustom.addTag(tagName)` returns true. The alias adds nothing. It also suggests a context helper that doesn't exist, and it makes searching for `MessageUtil` usages miss these calls. I'll import the class under its own name and point both calls at `MessageUtil`. I'm not adding a wrapper and I'm not rerouting the calls.

The same alias appears across many other activities and view models, so I'll apply the same change to each of them. PayPopActivity already has a plain `import message.MessageUtil` next to the aliased one, so there I drop the alias line instead of changing it to a plain import. In UserReportActivity the existing `MessageUtil.showMessage` import stays. Behaviour stays the same: the same toasts with the same text, under the same conditions. The real check is that everything compiles and no `ContextUtils` reference is left anywhere in the project.